The runnable that bundles event data for a callback still refers to the old session manager and permission checker types. The measurement core now exposes its worker-side session object and its shared helper through different types, so this runnable no longer lines up with the rest of the measurement code. It should work against the current types with exactly the same behaviour.

Right now run() gets a SessionManager from getSessionManager() on this.service.OooOo0O, checks that it is on the worker thread and initialized, then reads the core's permissionChecker as a PermissionChecker. It asks ServicesAvailability for a status using the app context reached through checker.core and the value 12451000. A status of 0 queues a BundleSendTask. Any other status logs "Not bundling data. Service unavailable or out of date" and still answers the callback with an empty byte array through sendByteArray. The problem is the types. Elsewhere the core's permissionChecker is now treated as MeasurementUtils, which also does dispatch and deliver, and the worker-side session object is an AppInstanceIdFetcher. Components built on the common base reach the core through a field named wrapped, not core.

So I retype the locals, take the session object from getSessionState(), and read the app context through checker.wrapped. sessionManager.core stays, because AppInstanceIdTask still reads core on an AppInstanceIdFetcher. I could keep PermissionChecker as a thin alias, but that would leave two names for one helper, and the other tasks have already moved. I still need to check that BundleSendTask's constructor accepts an AppInstanceIdFetcher, and that sendByteArray exists on MeasurementUtils. A test should pin both branches. With status 0 the task is queued. With any other status the error is logged, the callback gets an empty array, and nothing is queued.